In the complaint/report screen, the method that validates and sends the report is called registerExitReceiver. That name says nothing about what it does and is misleading. Several other activities reuse the same name for unrelated work. Give it a name that describes submitting the report, so the code reads honestly.

In TouShuActivity the click handler first checks that both titleEdit and contentEdit are non-empty, and otherwise shows a toast such as "请输入举报内容". It then calls registerExitReceiver. That method shows a "无网络" toast and makes no request when networkAvailable() is false, and otherwise goes on to send the report. Nothing in it registers a receiver, so the name is simply wrong. The same misleading name also appears in BookTypeActivity, AboutActivity and SettingActivity, where it loads book types, shows app info and checks for updates. I'll rename each one to what it does, and here the name is submit.

This is a pure rename and behaviour stays the same. The only caller I see is the click handler, but the method is protected, so I still need to check whether a subclass overrides or calls it, and whether anything in BaseActivity uses that name. A test should confirm that the submit path still shows the no-network toast and sends no request when offline, and still validates the title and content first.